The recomposition callbacks in app.widget, WidgetSettingsAction among them, refer to Compose and Kotlin runtime types only through short, meaningless names like p_2, o_2, e_2.e0 and Xt.D_2.a. This makes them hard to read, review and debug. They should name the real Function2, Composer, updateChangedFlags and Unit types while behaving exactly as they do now.

WidgetSettingsAction implements p_2 and casts its first argument to o_2. It computes the flags it passes on with e_2.e0(changedBits | 1), calls either textRow (kind 0) or footer (any other kind), and returns Xt.D_2.a. From how they are used, these are the two-argument function interface, the Compose Composer, the helper that updates changed flags, and the Unit singleton. Their short names hide that, so a reader has to work out the Compose contract before the class makes sense. I plan to name them directly as Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I am not adding a wrapper or a local alias. Several sibling classes follow the same pattern: WidgetSizeAction, WidgetStateAction, WidgetComposable and PlaybackActionD. They get the same substitution, so every callback reads the same way.

Behaviour must not change. Bit 0 is still ORed in before updateChangedFlags, the changedArg Integer is still unboxed and ignored, and the kind switch still sends every non-zero value to footer. The fields typed C2.q_2 in this class are outside this rename and stay as they are. The comments still mention e0 and probably deserve rewording later.

A test should check that invoke with kind 0 calls textRow and any other kind calls footer. It should check that both receive updateChangedFlags(changedBits | 1) and that invoke returns Unit.INSTANCE.